After the Me tab's view is torn down and rebuilt, for example when leaving and returning to the tab, its header stops updating when the user logs in or out. It should refresh on every login-state change, however many times the view is recreated.

Right now `MeFragmentCZQ` registers with EventBus only in `onCreate`, which runs once per fragment instance, so `loginEventBus` keeps the header in sync only as long as that registration lasts. The symptom suggests the fragment unregisters when its view goes away, probably in `onDestroyView`, though that still needs a look. After a view rebuild, `onCreate` does not run again, so nothing re-registers and login events are silently dropped. I could move the whole register/unregister pair into the view lifecycle, or shift the unregister to `onDestroy`. The least disruptive fix is to also register in the view-setup method where the click listeners are attached, and to keep the `onCreate` call.

EventBus throws if an object registers twice, so the new call must be guarded with `isRegistered(this)`. On first creation, `onCreate` has already registered and the guard skips the second call. After a rebuild, the guard lets it register again. I'll update the `onCreate` comment to describe both registration points. A test should recreate the view, post a login event and check that the header refreshes. It should also check that there is no double-registration error and that each event arrives only once.